The BI upload model BIEventData and many other JSON model classes mark their fields with an annotation whose name and package (`c` in `com.a.a.a`, attribute `a`) say nothing about what it does. This makes the serialization mapping hard to read and maintain. These models should use Gson's standard field-naming annotation, and every JSON key must stay exactly as it is today.

Today each field in BIEventData, from mEventType through mExtJson, carries `@c(a = "a1")` through `@c(a = "a8")`. The JSON keys are short codes because the BI backend probably expects them, so the key strings themselves must not change. Only the annotation type does. I'll switch the import to com.google.gson.annotations.SerializedName and write each field as `@SerializedName("aN")` with the same string. I won't rename the keys to something readable, because that would probably break the upload format. The readable meaning already sits in the Chinese comments above each field.

The same import exists across the JS bridge models, the Doraemon models, VisitID, and the other journal models, so they all get the same treatment. Each keeps its exact key, including case-sensitive ones like "ID", "QQToken" and "CID". I still need to check that nothing else in the project imports `com.a.a.a.c`, and that Gson is a real dependency of every module involved. A test should serialize a BIEventData and check that the output uses keys a1 through a8. It should also deserialize one JS model, for example DeviceInfo with "ID" and "ip", and check that the fields are filled.